The deck-handling code carries redundant casts, throwaway local copies and self-assignments that lint tools flag and that make the code harder to read. Clean them up so the warnings go away, without changing how decks are loaded or how percentages are calculated.

In HandlerDeck, getNewPercentage casts the int totalRight to float explicitly, but assigning it to a float widens it on its own. LoadNewDeck copies filePath into filePathDeck only to pass it to FileReader, and near the end it assigns stringBr to itself, which does nothing. Deck has the same pattern: a filePathDeck copy, a no-op assignment of cardNumber to itself in the constructor, and this.stringBr = stringBr at the end of its own LoadNewDeck. That last one probably touches the same field on both sides and is worth a quick look. MainActivity uses raw (ArrayList) casts on calls that already return a String list.

Each of these can just be removed. In getNewPercentage the implicit widening still gives a float, so the *100, the int cast and the division work as before. In MainActivity, calculateInSampleSize is called on the class HandlerFileErrors instead of a throwaway instance, which requires that method to be static. I still need to check that. A test should confirm that getNewPercentage returns the same integers, and that loading a deck from a path gives the same list as before.